In the contact import routine of ContactActivity, one local variable holds a column index for reading the phone number and the email address, but it is called CALL_CONTACT_ID_INDEX. That name suggests a constant holding a contact-ID column, which misleads anyone reading the code. Give it a name that says what it holds, as part of a wider cleanup of misleading names across the app. Import behaviour must stay the same.

During import, for each contact that passes the !mbContinue check, the code declares a local int initialised to 0 and named CALL_CONTACT_ID_INDEX. It is used twice. First it takes the column index of ContactsContract.CommonDataKinds.Phone.DATA1 on the phone-number cursor, which is read to fill strPhoneNumber. Then it takes the index of Email.DATA1 on the emails cursor, which is read to fill emailAddress. It is never a contact ID, never a constant, and not call-related. The all-caps constant style is wrong for a mutable local. I'll rename it iColumnIndex, which matches the Hungarian-style locals nearby such as strPhoneNumber and strContactIdID.

I could split it into two variables, one per cursor. But the single reused local is harmless, because each use assigns it right before reading. Keeping one variable keeps this a pure rename. The other renames in the same cleanup are similar, such as whichcountry to which and DoContactAction to DoGroupAction or DoFileAction. The rename only touches the declaration and the four uses inside this block, since the variable is local. There are no edge cases because nothing changes at runtime. The only check needed is that the code compiles and that importing a contact with and without a phone or email still fills the same fields.